When the loader that fills the structs from a launcher-style database cursor meets a cursor without one of its required columns, it throws but leaves the cursor open. A failed row read already closes the cursor, so this path is inconsistent with it and leaks a database resource every time a malformed or old-schema cursor comes in. The cursor should be closed before that exception leaves the method. The exception the caller sees, and the rule that structs stay untouched when a required column is missing, should not change.

Right now the method returns early in one case. Otherwise it looks up fourteen required column indices with getColumnIndexOrThrow: id, intent, title, the icon fields, container, item type, screen, cell and span. It then looks up hotseatRank with getColumnIndex, which returns -1 when the column is absent. The doc comment promises two things. A missing required column throws before structs is cleared, and a failed row read closes the cursor. But nothing guards the lookups, so when any of the fourteen is missing, the exception escapes with the cursor still open. The caller probably expects this method to own the cursor's lifetime, since it already closes the cursor on the row-read failure path. An open cursor here is a leak, not a deliberate hand-back.

I considered wrapping all fourteen lookups in one try/catch. It works, but it is a large block whose only job is cleanup. I'd rather add a small private static helper that makes the same call and, on a RuntimeException, closes the cursor and rethrows that same exception. Each lookup stays a single readable line, and the exception type and message reaching callers are unchanged. I catch RuntimeException rather than only IllegalArgumentException, the usual failure from getColumnIndexOrThrow, so that any other unchecked failure from the cursor also releases it. I keep hotseatRank on getColumnIndex because it is optional and never throws there, and the -1 fallback to the plain screen column still applies.

Edge cases: if close() itself throws inside the catch, that exception replaces the original one. I accept this as rare, but it is worth keeping in mind. The throw still happens before structs is touched, so the "not cleared" guarantee holds. The doc comment currently mentions closing only for a failed row read. It probably deserves a short addition saying a missing required column also closes the cursor. Callers that might close the cursor themselves after catching need a look, though closing twice is normally harmless on Android cursors.

A test should give the method a cursor that lacks one required column, for example the last one, spanY, and one that lacks the first, id. It should assert that the original exception type propagates, that the cursor reports closed, and that a pre-filled structs list still holds its old contents. A second test should give a cursor with all required columns but no hotseatRank, and assert that nothing throws and rows load with the screen column.